The chip in the body metric composition tab row does not build in its current form. It is written as a class standing in for a composable lambda on a lazy item scope. Chip use needs the experimental Material opt-in. The label text is given its colour through a parameter name the text composable probably does not accept. I want the tab chip to compile and to be called like any other composable inside the lazy tab row, with the same look and selection behaviour as today.

Today BodyMetricTabItem is an internal class that takes the index, the tab, the MutableState of the selected tab and the selected colour as private properties. It claims to implement the composable function type LazyItemScope.() -> Unit through an overridden invoke that takes the scope as a plain parameter. The Compose compiler does not support a class extending a composable function type like this, so the simplest fix is to make it an ordinary @Composable extension function on LazyItemScope with the same four parameters. I would rather do that than bend the class into shape. The function also gets @OptIn(ExperimentalMaterialApi::class), because Material's Chip needs it. I wrap the body in run so it keeps its structure. The label's colour argument is renamed to color, which is probably the name the text composable takes, though that still needs a check against its signature.

Every caller that builds the class and passes it as item content has to change. It should call BodyMetricTabItem(...) from inside an item block in the lazy row, and I need to look for those call sites. The end-padding rule stays as it is: lastIndex comes from BodyMetricTab.entries, not from the list actually shown, so only the chip whose index equals entries.size - 1 gets end padding. A test should pin that rule, show that tapping a chip updates selectedTab, and show that the label colour follows the selection.